In the chat list, a send-reward message whose body is empty or does not parse into a reward leaves both the left and right bubbles as they were. A recycled row can then show stale content from an earlier message. Such rows should show no bubble at all.

Today SendRewardView parses msg.getMsg() into a SendReward only when the body is non-empty, and it calls showMsg only when rwd is non-null. The comment says outright that otherwise the bubbles "are left as they are." List rows are probably recycled through the holder, so a row that earlier showed a reward keeps ll_left_msg or ll_right_msg visible with the old content. The fix is to hide both ll_left_msg and ll_right_msg in an else branch. I hide both rather than picking a side, because such a row should show no bubble at all. The date handling above stays untouched.

The same gap exists in the other message row views, including red packet, video, vote, goods and trip share. Each needs the same else branch using that holder's field names, such as ll_msg_left or ll_msg_right. Their comments also need updating. A test should bind a reward row and then rebind it with an empty or unparseable body, and check that both bubbles are GONE.